Several places in the app call Android APIs with bare numbers or strings where the platform defines named constants, such as preference modes, SDK version checks, alarm types and system service names. Readers have to know what 0, 19 or 3 mean. The behaviour should stay the same and the intent should be readable from the code.

In this fragment, the handler that saves the self-stock list calls notifyDataSetChanged, then opens the "selfStock" preference file with a mode of 0 and commits the serialized list under the same key. Mode 0 is the private mode, so the code works. The only thing a reader gets is the comment next to it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since a fragment doesn't inherit the constant the way an activity does. The value doesn't change, so what is stored and where it goes stay identical.

The same literal sits in the second self-stock fragment and in StockActivity. In MainActivity and GuideLineActivity, where the activity inherits the constant, the same literal becomes MODE_PRIVATE. While I'm at it, I'm replacing the 19, 3, 14 and "alarm" literals in the heartbeat and web debugging code with their named constants. This doesn't need a new test. Existing behaviour around saving and reading "selfStock" should simply still hold.